The auto-advance task for the ad pager does not compile. It refers to a callback type that Java cannot name, to a binding that is private in the Kotlin view, and to a field name the binding does not have. The ad carousel should advance to the next page and wrap around.

AdPageAdvanceTask holds the pager, the adapter and a page-change callback. When it runs, it sets the pager to (currentPage + 1) modulo the adapter's item count. In AdViewPager, the callback is an anonymous object subclassing ViewPager2.OnPageChangeCallback, with a currentPage var. Java cannot refer to that type by a usable name, so the field type AdViewPager$init$1$2 is unclear and does not resolve. The task also reads binding.viewPager, but binding is private in AdViewPager, and the Kotlin code calls that view pager. I plan to add a small abstract PageCallback nested in AdViewPager that owns currentPage, make the anonymous object extend it, and make binding public. The task can then use getBinding().pager and getCurrentPage(). I prefer this to making the callback a full named class, because onPageSelected captures adViewPager locally.

currentPage is read when the task runs, not when it is built. The adapter reports 2 items, so the modulo cannot divide by zero. A test should check that currentPage 1 wraps to 0 and currentPage 0 moves to 1. The callers should probably also be checked against the BaseKeyFragment<*> signature change.